Device settings screens each read device state through a different accessor, and their setters are named differently from the settings they change. The video recording length screen should read the same shared settings stream as the other screens. Its setter should match the saved-video-length setting, so all screens stay consistent.

Today `VideoRecordingSettingViewModel` collects `deviceManager2.observeDeviceState()`. It takes the current duration from `state?.savedVideoLength?.config?.seconds` and falls back to the first `TimeoutDuration` value when that is missing. It writes changes through `setRecordingDuration`. The GPS, speed and video settings screens are moving onto the single `getDeviceSettingFlow()` stream. That stream emits the same nullable `DeviceSettings`, so I can swap the source directly without touching the mapping. I am renaming the write call to `setSavedVideoLength` so it matches the `savedVideoLength` field it reads back, rather than adding a wrapper that keeps both names.

The surrounding behaviour stays as it is. A null emission still selects the first duration. A valid duration still updates `_uiState` before the device call. An invalid value is still logged and never sent. Any remaining callers of the old accessor and setter probably need a look. A test should cover three things: an emission with `savedVideoLength` sets the selected duration, a null emission picks the first value, and only valid durations reach `setSavedVideoLength`.